The HTTP server test in the daemon package creates its system database with BootCreateWebbase and writes the server's settings file inline in its setup. We now want a second test, in the http package, that runs the server in its own process with runtime, designer and admin listeners and a command-shell FIFO. It should build its database, settings file and requests the same way instead of copying that code. The settings file also names the database password under a key the server probably doesn't read. The test's check that the admin properties view hides the password should cover the key actually used.

Today HttpServerTest does everything in its @BeforeAll start(). It connects with URL, USER and PASSWORD, drops and recreates the database named DB, and picks a free port through a throwaway ServerSocket. It then writes a temporary props file with the http-server settings, including the runtime port as port_rt, and runs BootCreateWebbase in a child JVM, asserting an exit code of 0. The class and all its helpers (send, status, header, the connection constants) are package-private. A test in com.syrorio.srv.http cannot reach any of them, and its only option would be to duplicate some twenty-five lines of boot code.

I plan to split that setup into two public static helpers. The first, freePort(), returns a free local port. The second, bootSystemDatabase(db, listeners), recreates the given database, writes the settings file and runs BootCreateWebbase with admin/adminpw, then returns the props file. The listener lines are the part that differs between callers. This test needs only port_rt. The control test needs port_rt, port_des and port_admin, plus maxDBConnections and the commandshell pipein. So I pass those lines in as a string and the helper appends the host line after them. Each caller therefore has to end its string with a newline, or the host setting runs into the last listener line.

A fuller settings builder with typed listener arguments was another option. But the callers already think in "http-server." keys, so a raw string keeps the helper small and the test's intent readable. The database name becomes a parameter, and the temp file prefix changes from a fixed "parte" to the db name. createTempFile wants a prefix of at least three characters, and the names here are long enough. The start() method then shrinks to two lines, and DaemonProperties loading stays as it is.

For requests, the existing send(method, path, headers, body) keeps its signature and delegates to a new public send(port, ...). That lets the other test aim at the runtime, designer or admin port. status and header become public, as do URL, USER and PASSWORD, because the control test imports them statically and also opens its own JDBC connections for SQL checks. The class itself must become public for that static import to resolve from another package. DB, server and port stay package-private because they belong to this test alone.

The password key also needs fixing. The settings file writes http-server.DB.Password, but the server's key is probably DB.Passwd. The last test then asserts that the stored properties returned by the admin view do not contain "DB.Password", which is probably vacuous. I'll write DB.Passwd in the file and assert on that name. This ties in with PropertiesHelper.save now writing only http-server keys that are not local. If DB.Passwd is treated as local there, the admin view should leave it out. I still need to check isLocalProperty to confirm it covers the password.

The existing HttpServerTest cases should pass unchanged after the refactor: same boot, same port handling through freePort. The properties test should now pin two things. The served properties contain port_rt with the chosen port, and they do not contain DB.Passwd. The new ServerControlTest exercises the shared helpers with several listener ports, so a wrong newline or a missing key in the settings string would show up there as a server that never reports listening on the admin port.